Several UI test classes each repeat the same block of code that opens the Configuration screen, points every visible printer combo box at "PDF", saves, and confirms the dialog. These copies have already started to drift apart. The tests need one shared way to set the printers, so a change to the Configuration screen only has to be handled in one place.

In LobPopupsTest's setup, the test clicks #btnConfiguration and waits for #btnSave. It then goes through every .combo-box whose id starts with "cboPrinter" and whose parent is visible, picks "PDF" from each popup, saves, answers OK, and waits for #btnSave to go away. LofPopupsTest and LomPopupsTest contain almost the same block. LofInspectionTest has a version that differs: it waits on #cboPrinterLOSpec, matches ComboBox instances through a predicate, and asserts the "정상적으로 저장되었습니다." dialog text. I'm moving this into a single configurePrinters() on ProgramTestSupport, the shared base, and having every @BeforeAll call it before login.

The helper should keep the parts that make it reliable. It has to skip null ids and combo boxes that are not visible, wait for the Configuration screen to close, and probably keep the dialog-text check from the inspection test. Once the inline loops are gone, imports such as ComboBox, and possibly Node, LabeledMatchers or ButtonType, may be unused in some classes, so I need to check each one. The check is that every affected test class still logs in and opens its screen with all printers set to PDF.